Several local variables in DSTblRegionModelBean are named as if they were lists (globalDSList, partitionDSList) when they actually hold Map<String, ObjectName> instances keyed by data source name. The same mislabeling shows up in the JMS helpers and the application table code (dpList, appList), which are really maps. Readers are misled about the data structure and may expect ordering or index access that does not exist. Please rename these locals so their names reflect that they are maps. Behaviour must stay exactly the same; this is purely a readability cleanup.

In DSTblRegionModelBean, one method walks the data source MBeans and buckets them into a nested map. Global and global resource-group resources go under the "global" key. Partition resource-group resources go under the partition's name. Each bucket is a HashMap from the MBean's "Name" key property to the ObjectName. Later, the runtime lookup reads the "PartitionRuntime" key property of the runtime ObjectName. If it is null, the code fetches the "global" bucket, otherwise the partition's bucket, and then gets the system resource MBean by dsName. In both places the bucket variables are called globalDSList and partitionDSList, even though they are maps with name-based lookup. That naming is the whole problem. Someone skimming the lookup might assume a linear search or duplicate entries are possible, when in fact a repeated name simply overwrites the earlier entry.

The fix I want is a rename to globalDSMap and partitionDSMap. I'm not changing the declared types, the null checks or the lazy creation of buckets. I considered turning the bucket-building into a helper or using computeIfAbsent, but that would mix a behaviour-neutral rename with structural edits and make review harder. Keeping it a pure rename means the null-bucket edge cases stay exactly as they are. For example, a partition with no registered resources still leaves systemResourceMBean untouched.

The same naming slip appears elsewhere, and I want to fix it consistently. getDistributionPoliciesInfo in JMXJMSUtils builds a map named dpList, and its callers in JMSCreateModelBeanBase and JMSServerConfigGeneralModelBean hold its result in dpList too. The application table code keeps a TreeMap called appList and passes it to setEMTargetInfo, whose parameter has the same name. Those become dpMap and appMap. The field m_appList there really is a list, so it keeps its name. No public signatures change, only locals and a private method parameter. Existing tests should pass unchanged. If I add anything, it should confirm that global versus partition lookup still resolves the correct ObjectName.